When scoring runs inside a job, its plans pass the output flags as isOutputContainer, isPrediction and so on. ScoreSettings ignores these and reads only the plain names, so the job's choices are dropped. The settings should honour both spellings.

Right now bool in ScoreSettings asks the parser only for the exact name it is given. If that name is absent it falls back to the default. The plans that run scoring inside a job send the same flags under an "is" prefix. Some of them also drop the leading "output", so they send isPrediction rather than isOutputPrediction. Those values never reach the settings.

My fix is to have bool try several spellings in turn: "is" plus the capitalised name, then, for names that start with "output", "is" plus the rest of the name, and finally the plain name. The prefixed forms have to come first. The supported plain names are given their defaults, so hasParam probably always reports them as present, and checking the plain name first would hide the job's value. A name that does not start with "output" ends up listed twice, which does no harm.

A test should check three things. A prefixed flag must win over the defaulted plain name. The form with "output" dropped must be picked up. And a caller that passes only the plain name must still get its value.